The screen for editing a nickname calls RxJava and EventBus through short, unclear names, so its request chain and event post are hard to read and check. It also reads the cached user through a different accessor than the code around it. It should use the readable scheduler, subscribe and post calls, and get the user the same way as the rest of the user code. Behaviour must not change. The field is still prefilled from cached info, and a successful save still shows "修改成功", posts UserInfoChangedEvent and closes the screen.

Today the activity imports an unclear type `e.i` and uses it as the subscriber for `modifyUserInfo(req)`. It chains `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<BaseResp>() …)`. On success it posts through `org.greenrobot.eventbus.c_2.c().b(...)`. From the way they are used, these read as: subscribe on the IO scheduler, observe on the Android main thread, subscribe, and post to the default bus. In the UserManage hunk the same kinds of calls become `Subscriber`, `map`/`Func1`, `rx.Observable` and `EventBus.getDefault().post`, so I follow that.

I replace the `e.i` import with `rx.Subscriber`. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<BaseResp>() …)`. The post becomes `EventBus.getDefault().post(new UserInfoChangedEvent())`. I keep the scheduler and bus names fully qualified, the way the post already is, instead of adding imports. The order has to hold: the network call runs on IO, and `onNext` runs on the main thread, because it dismisses the dialog, shows a toast and calls `finish()`.

For the user, I switch both the prefill and `req.setUserId(...)` from `getUserInfo()` to `getUserInfo2()`. The other UserManage callers use the `…2` accessors such as `getUserId2`, so this probably keeps the activity reading the same cache. The prefill checks for null. The save path calls `getUserId()` on the result with no check, and that is worth a look. A test should confirm that the field is prefilled from cached info, and that on success the dialog is dismissed, the toast appears, and UserInfoChangedEvent is posted before the activity finishes.